Clearing the cache from the "Me" screen crashes when the user leaves the screen or rotates the device while the clear is still running. The background work calls the fragment for a context that is no longer there. The completion step then tries to close the progress dialog and show the toast on a screen that is gone. The clear should still finish, and nothing should crash.

Right now ClearCacheTask in MeFragment calls getContext() from doInBackground each time it builds a CardCacheRequest for keys 1, 0 and 2, and again for PicUtils.deleteAllFiles. Once the fragment is detached, getContext() returns null, so a slow clear that outlives the screen hands null into that work. I'll take the application context in a field when the task is created, which happens while the fragment is attached. That keeps the clearing independent of the fragment and avoids holding on to the activity. I prefer this to checking the fragment's state inside doInBackground, because a half-done clear helps no one.

onPostExecute dismisses the dialog, shows the toast and re-reads the cache size for the label. All of that depends on the fragment, so I'll return early when isAdded() is false. That early return also skips the toast, which is acceptable. Separately, ShareBaseFragment and ShareBaseActivity will dismiss any open dialog in onDestroy so it doesn't leak. A test should start the clear, destroy the fragment mid-run, and check that there is no crash and that the caches are still cleared.